Tests sometimes need to ask right now, without waiting, which showing dialog holds a given view. The shared test harness can only wait for such a dialog, so other tests copy the lookup loop, and the copies have already drifted (one takes the first match, the harness the last). A single shared non-waiting lookup is wanted, with the harness wait built on it.

Today `shownDialog` in `AppHarness` hands `waitFor` a lambda that walks `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is showing and has the view id, storing it in a one-element array so the lambda can write to it. `HomeTest.shownDialogWith` repeats the walk, but it returns the view from the first matching dialog. Nothing else can reach the harness logic without also waiting. I'll pull the walk out into a public static `dialogWith(int id)` that returns the last showing dialog holding the id, or null. `shownDialog` then waits until that is non-null and returns a fresh call, and the array workaround goes away. While I'm in the file, I'll also rewrap the `pageRows` javadoc.

Calling `dialogWith` twice in `shownDialog` could, in principle, see different state between the wait and the return. Under Robolectric this probably runs on one thread with nothing advancing in between, so I accept that. `HomeTest.shownDialogWith` should delegate to the helper, which moves it from the first match to the last. I need to check that its cases never have two showing dialogs holding the same id, or that the last one is what those tests mean. A test should pin down that `dialogWith` returns null when no dialog holds the id. It should also check that dismissed dialogs are skipped, and that the last showing one wins when several match.